Some inject adapters, AnticipateListFragment's among them, ask the linker for their superclass members binding through an unclearly named method `a`. Others call `requestBinding` with differing arguments. All adapters should request superclass bindings the same way, so linking and member injection behave predictably across every screen.

In `attach`, AnticipateListFragment's adapter gets the `ComicClient` binding through the three-argument `linker.requestBinding`. For the `members/jp.co.gartavia.comic.fragments.ComicBaseFragment` key it instead calls `linker.a` with a class loader and `false`. That `false` lets the base fragment link even when it declares no injectable members of its own. The name `a` says nothing about what the call does. Sibling adapters are split: some use `a`, and some use a four-argument `requestBinding`. I am moving this adapter to `requestBinding` with `false, true`. I am not simply renaming the call to the four-argument form, because the adapters that already use `requestBinding` are also getting the trailing `true`. The goal is one identical call everywhere.

What the `true` flag means inside `Linker` still needs a look. It probably marks these members bindings as optional library bindings. I keep `false` so fragments whose base has no injectable members still link. Every adapter that calls `a`, including the activity and `Fragment` supertype lookups, has to change together, and I will search for any that remain. A test should inject an `AnticipateListFragment` after `attach` and check that it links without error and that `comicClient` and the base fragment's members are populated.